The ToolbarPlus widget is hard to read and maintain. Its resource lookups go through AppResources rather than the module's generated resource class. Its Kotlin null checks and RxJava calls use unclear one-letter names (Intrinsics.b, Intrinsics.a, .b(Schedulers.b()), disposables.a) that give no hint of what they do. The shared widgets and the base activity should read like normal Android/Kotlin/RxJava code, using the usual resource references and the libraries' named public methods. Behaviour must not change: the title font attribute is still honoured, fonts still load off the main thread, and work is still cancelled on detach.

Right now the three constructors of ToolbarPlus each call Intrinsics.b(context, "context"). setAttrs reads AppResources.styleable.ToolbarPlus, passes the result to Intrinsics.a along with a message that quotes "R.styleable.ToolbarPlus", and looks up ToolbarPlus_titleFont with -1 as the "no font" sentinel. Outside edit mode, setTypefaceResId builds typefaceSingle(context, i) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Consumer) on it. It hands the result to disposables.a. onDetachedFromWindow calls disposables.a() before super. None of these names says what it does. The message strings and comments make the intent fairly clear, though: parameter null checks, an expression null check, subscribe on a background scheduler, observe on main, subscribe, add, and clear on detach.

I will map each call to its real name. Intrinsics.b becomes checkParameterIsNotNull, since the argument is a constructor parameter. Intrinsics.a becomes checkExpressionValueIsNotNull, since the message is source text of an expression. AppResources becomes R, because the check message already names R.styleable.ToolbarPlus. The same move is happening across the shared module, in SwitchPlus, BlockedClickHandler and BaseActivity, so ToolbarPlus should match them rather than keep its own alias.

Two choices need care. The first is Schedulers.b(). I read it as Schedulers.io(), because loading a typeface from resources is I/O-bound; computation() would be the other option, so that is probably the intended one. The order stays the same: subscribeOn, then observeOn(mainThread), then subscribe, so applyTypeface still runs on the main thread. The second is the no-argument disposables.a() on detach. clear() and dispose() both cancel pending loads. But a Toolbar can be detached and attached again, and after dispose() any later add would be thrown away at once. clear() keeps the container usable, which fits the base activity's note that reused containers are cleared. The -1 sentinel, the isInEditMode guard and the "last load to finish wins" behaviour all stay the same.

Anything else that still refers to AppResources needs a look, and the generated R has to expose styleable.ToolbarPlus and ToolbarPlus_titleFont. Tests should check these cases:
- Inflating with titleFont eventually applies the typeface on the main thread.
- Inflating without the attribute starts no load.
- Detaching cancels a pending load.
- Detaching and then calling setTypefaceResId again still loads a font.
- Passing a null context fails with a message naming "context".